In the balance report presenter, the progress methods are named backwards. The public showProgress actually hides the view's spinner, and finishRequest shows it. Callers are easy to misread. The names should match what each method does, and on-screen behaviour should stay exactly the same.

Today BalanceReportPresenterImpl.showProgress() calls view.hideProgress(). It is the method declared on BalanceReportPresenter, and RequestRouter calls it when a BalanceReceiveReport, BalanceTransReport or WalletTranReport response comes back. finishRequest(), by contrast, calls view.showProgress(), and the presenter calls it straight after router.fetchScreenData(...) in both report requests. So the behaviour works, but each name says the opposite of what the method does. I rename the interface method to hideProgress and rename finishRequest to showProgress, so each name matches the view call it makes. I do this instead of swapping the method bodies, because a swap would silently flip behaviour for every existing caller.

The router's switch has to call hideProgress, and any other implementer of BalanceReportPresenter probably needs the same rename, which still needs a look. I leave the call order around fetchScreenData untouched, since this is only a rename. A test should pin down that starting either report request calls view.showProgress, and that a router completion for all three report types calls view.hideProgress.